The recent-watch part of the watchlist tab does not build against the RxJava and app types the project actually has. The handler that maps the recent-watch list points at classes that are missing or named differently. Its mapping result is typed as a plain object, so it cannot serve as a flatMap step that returns a Single. All three stages after the fetch are also built with the same kind, so the diff and state steps probably do the wrong work. I want the chain to compile, type-check as a Single-returning step, and run fetch, map, diff and state in order.

Right now `WatchlistFlowHandler` implements `Function<Any, Any>`, and `apply` casts its input to a list of `StockQuote`. It collects the `stockMark` codes and calls `tradeRepository.fetchWatchlist(codes, true, false)`. It then wraps that Single three times through `f_2` with `WatchlistFetchMapper`, `WatchlistDiffMapper` and `WatchlistStateMapper`, and every one of them gets kind 1. The imports point at `f_2` in the internal single operators package, at those three mapper names under `app.watchlist`, and at `ProviderFunction`. The other handlers in this area are being moved onto the real operator classes (`SingleMap`, `SingleFlatMap`) and the real callback types. This file needs the same treatment, or the recent-watch flow will not compile.

I plan to keep the local names and alias the imports onto the real types. `f_2` becomes `SingleMap`. The fetch, diff and state names become `QuoteSubscriber`, `QuoteTransformer` and `QuoteErrorHandler`, and `ProviderFunction` becomes `TaggedCallback`. Aliasing keeps the body and the "fetch, then map, then diff, then state" comment readable without renaming every use site. I am not sure why the operator is called `f_2`, but the alias makes its meaning plain. The handler is used as a mapping step whose result gets subscribed, so its `Function` type argument becomes `SingleSource<Any>` and `apply` returns that, with an unchecked cast on the final `SingleMap`. `@Suppress("UNCHECKED_CAST")` already covers that cast.

The kinds are the real behavioural fix. These mappers switch on an int, so passing 1 to all three probably makes the diff and state stages repeat the fetch stage's logic. I will give the diff step 3 and the state step 2, and leave the fetch mapper on 1. The class comment warns that pairing a handler with the wrong stream throws. A test should subscribe to the returned source with a list of quotes and check that each stage runs once, in order, without a ClassCastException. It should also confirm that tab 3 still gets the local list before the remote chain is subscribed.